The coin purchase page builds its layout with the long, generic Ui factory names: createVertical, createSpannedRow, createSpacer, createPaddedLayout, createMinSize and createRow. These names do not say whether a container stacks vertically or runs horizontally, or whether a spacer is a horizontal or vertical gap. Other pages are moving to the shorter, direction-explicit names, and this page should follow so that it reads the same way. The rendered page, including its gaps, padding and the 140-pixel minimum width of the buy button, must look and behave exactly as it does now.

The page builds everything inside one vertical root panel, and only when the default product resolves. That root holds a top row with the info and purchase text and the product picture, a boxed pair of income and expense columns, and a button row. Each piece comes from a Ui factory with a generic name. createVertical(8) yields a WeightedLinearLayout, createSpannedRow(".-..", ...) lays children across by a span pattern, and createSpacer(n) fills both horizontal and vertical gaps. The reader has to work out the direction from context each time.

The renaming work going on across the UI code gives these factories clearer names. verticalLayout and horizontalLayout name the sized linear containers, and horizontal and vertical name the span-pattern rows and columns. horizontalGap and verticalGap replace createSpacer where the direction is known, padded replaces createPaddedLayout, and fixedWidth replaces createMinSize. Other pages such as the promo generator are being moved the same way, so this page should match. For fixedWidth I can check the Ui class directly. It now goes through createFixedWidth, which calls createMinSize with the same width, so the 140 on the buy button keeps its current meaning. The other new names probably map onto the old factories in the same one-to-one way, but I still need to confirm that in Ui before relying on it.

I pick the gap direction from where each spacer sits. The 5-pixel spacers in the top row sit between horizontal siblings, so they become horizontalGap. The 10-pixel spacer between the two text lines in the inner column becomes verticalGap. The spacers appended straight onto the root, income and expense panels stack vertically, so they become verticalGap too, and that includes the grouping gap inserted when a row with detail is followed by one without. I leave the createSpacer(0) entries inside the ".-." and "-.." rows alone. They fill the expanding slot rather than acting as a fixed gap in a known direction, and renaming them adds nothing. I also leave createMiddleLeft, createMiddleRight and createBoxWith as they are, since this pass is about containers, gaps, padding and widths.

One spot stays on the old name: the "-.-" row inside the income and expense IconBox still uses createSpannedRow. It is not wrong, because the old factory still exists, but it would read better converted with the rest. I should look at whether horizontal accepts that form before I convert it as well.

The span strings, padding values and gap sizes must stay exactly the same. So must the order of the append2 and addExpanding calls, the separate condition (i >= 1, current detail null, previous detail non-null), and the null-product guard that leaves the root empty. The declared type of the buttons variable is WeightedLinearLayout, so horizontalLayout has to return that type or the assignment breaks. Static imports elsewhere that use spacer, gap, wrap, compact or fixedWidth need a quick check, because those methods are moving within Ui. fixed also changes from a height limit to a minimum width, so any callers of it deserve a look.

A test should build the page with a product and earnings and costs lists that include a detail-to-no-detail transition. It should assert that the element tree has the same structure, sizes and gap placements as before, and that the buy button still has a 140 minimum width. A second case with a null default product should confirm the root panel stays empty.